The exchange tab tests check only how many items the list adapter holds. They do not check how many rows the screen actually draws. If the layout hid or clipped rows, for example because the list had no height, the tests would still pass. We want the gift list and the history list to be shown checked as actually drawn, so that a broken layout makes the tests fail.

Today, setUp in ExchangeTabActivityTest waits for rows(root) == 2, and the history check waits for rows(root) == 1. That helper counts adapter items minus header and footer views. It says nothing about whether the ListView ever laid those rows out. A screen where the list collapses to nothing, or where a header pushes the rows off-screen, would pass as long as the data arrived. What's missing is a check on the visible rows after a layout pass.

I'll add a shared helper next to rows in ScoreListActivityTest, called shownRows. It finds base_pull_list and delegates to a TestEnv function. That function idles the main looper for a frame, then computes the visible positions from first to last, skipping header rows and returning zero when the list has no children. Then I assert 2 after setup and 1 after switching to history. I'm adding this alongside the adapter wait, not in place of it. Waiting on the adapter is still the right signal that loading has finished, and the drawn count is a stricter follow-up check. The other list tests get the same assertion, and DiscussDetailActivityTest probably needs a taller screen qualifier so all its rows fit.